The Stellar Forge HUD always labels its plasma output "oxygen plasma", even when a data pack makes the forge produce a different plasma, so players are told the wrong thing. The HUD should name the plasma the machine actually makes. The shock-cause readout should also follow a clock that tests can control, so the HUD can be checked reliably.

Right now the PLASMA cell in StellarHudPage hard-codes the string "oxygen plasma" whenever plasmaPerTick() is above zero. Since the forge's plasmas can come from a data pack, that label is wrong for any other plasma. I'll have the cell ask the machine for its plasmaName() instead. Whatever supplies that name on the machine side, probably synced to the client, has to exist and read well as a short label in the cell. The "nothing yet" branch at zero output stays as it is.

The upset-cause text shows for 6000 ms after anim.eventAt and compares against System.currentTimeMillis(). I'm moving it to Util.getMillis(), since the new test resets Util.timeSource and can therefore drive that clock. Whether eventAt is stamped from the same clock needs a look; if it still uses wall time, the subtraction mixes two time bases. Tests should check that the HUD shows the data-pack plasma name and that the cause text shows inside the window and is gone once it has passed.